The topic detail tests have drifted from how the app actually behaves. One test expects the "more" menu on another member's post to offer only "Edit", which opens an edit page. The app now offers "View on the web", which opens the topic page anchored at that post, and the test should check for that. The quote-reply test skips the real reply screen and calls the fragment's return hook directly, so it never proves that a sent quote appears in the detail list once the user returns. Separately, the toast-waiting helper is copied across several test classes and should be shared.

Today the "more" menu test on the third group asserts that the dialog lists only "Edit". It then checks that WebViewFragmentActivity starts with the title "Edit" and an edit URL carrying tid=3 and pid=103. That expectation no longer matches what the screen does for that post. The menu now offers "View on the web", and the started page should carry that title and the topic URL with a "#post103" fragment. I am updating the expected item, the chosen item, the title extra and the URL. The assertions on the second group stay as they are: "Report this post" and "Report this user".

The quote-reply test is the more interesting part. It opens TopicDetailActivity in reply mode and checks that the bar has focus and that the reply intent carries the right users. It then calls a publish helper and reaches into the fragment found under android.R.id.content to invoke replyReturn() by hand. That tests a private seam, not the user path. If the activity's resume handling stopped refreshing, or ReplyTopicActivity stopped finishing after a send, the test would still pass.

I want the real sequence instead. That means keeping the ActivityController for the detail screen so I can pause it, as Android would when the reply screen covers it. Then I build ReplyTopicActivity from the same reply intent, type "Quoting you" into the form's first child, and tap the last button in the button row, which I take to be send. I wait until the reply screen is finishing, and resume the detail controller. Walking the view tree by child index is brittle, but the reply form probably has no stable ids to look up. That is worth checking against ReplyTopicActivityTest, which already drives that form. Waiting on isFinishing is the clearest signal that the post went through, because the server call is asynchronous.

After resume, waitForGroups(list, 5) has to see the new group. I also want to pin the content. Child 0 of group 4 should be the quote line "Quote Lily Chen: Great views, which section was it?" and child 1 should be "Quoting you". That shows the quote text was sent and rendered, not just that a fifth group appeared. The exact quote wording comes from how the server stub or the app formats quotes, so I need to confirm it against the stub before relying on it.

The local waitForToast in this class duplicates copies in SearchAndNearbyTest, TopicListFragmentTest and ReplyTopicActivityTest. I am moving it into TestSupport as a public static and importing it here, which also drops the ShadowToast import. Other classes either import the shared method statically or call TestSupport.waitForToast, and their inline waitUntil blocks collapse to one line. The page and pageFragment helpers for MainActivity's pager land in TestSupport too, for other tests.

Edge cases: pausing before building the reply activity matters, because resume is what should trigger the refresh. If the send never finishes, for example because the user is not signed in, waitUntil fails with "condition not met in time" rather than hanging. That is the right failure mode here.